The ad-loading task in the app list works with a raw List of fetched ads. Every access has to cast the element to AdResultBean, which clutters the code and hides type errors until runtime. Typing the list so elements can be read directly is wanted, with the banner behaviour left unchanged.

LoadAdTask.run fetches the "game" ads from AdRepository into a raw List. It then casts the first element to AdResultBean twice: once to check whether adSetJson is empty and once to read it. If the list is null or empty, or the first entry's ad set is empty, it returns without sending anything. Otherwise it puts adSetJson into message 6 on appListView's handler. The casts exist only because the list is raw. The fix is to declare it as List<AdResultBean> and read list.get(0).adSetJson directly. This probably matches what fetchAds returns, but I should confirm its declared return type so the assignment doesn't produce an unchecked warning or fail to compile.

The early returns and the message content stay exactly as they are. I'll leave adSetJson's own declared type as it is, since the handler reads msg.obj and narrowing it is outside this cleanup. A test should pin the behaviour in three cases. A null or empty result sends no message, and neither does an empty first ad set. A non-empty first ad set sends message 6 carrying that same list.